Push receivers and other callers still use the old logger entry points, such as `i` and `getLogger()`, and the old DMC message type. The SDK now exposes `DmcMsg` and `AppLogger.getInstance().info`. This receiver should build and behave against that unified API so logging and push handling stay consistent across modules.

ServingNoLocationDmcMsgReceiver implements DmcDiPushListener and overrides onReceived with a DmcMessage parameter imported from the notify.appctx package. It logs through AppLogger.getInstance().i. The listener contract is moving to DmcMsg from the push.model package, so the override signature has to follow or it will no longer override anything. The short `i` call is being replaced project-wide by `info`, probably because the old name is going away. Sibling receivers like CommonDialogDmcMsgReceiver and HomeCenterDialogDmcMsgReceiver take the same path, so I'm staying consistent with them rather than adding an adapter.

Behaviour should not change. The same tag and message text get logged, and the early return when dmcMsg.data is null stays, so data-less messages are logged but not tracked. I still need to check that DmcMsg exposes a nullable `data` like the old type did. A test should confirm that a message with null data causes no OmegaTracker call, and that a message with data is tracked as before.